The image-loading and screen helpers are called through unclear single-letter names like `b_2.m`. This makes adapter code such as the task reward icon binding hard to read and review. Call sites across the app should read clearly as loading an image with the given size, placeholders and radius.

In TaskCenterAwardAdapter the coupon icon in `ivTaskCoupon` is loaded with `b_2.m(it, mContext, name.first, dp2px(24), dp2px(24), 0, 0, 112)`. The call works, but nothing in the name says it loads an image. The same helper class is used in the ranking, invite order, language list and task center adapters and in the home fragment. Other unclear helpers are used alongside it, such as `c_2.G` for logging exceptions. I am renaming the class and its methods to `ScreenHelper.loadImage`, `setStatusBarDarkMode`, `SharedHelpers.logError` and `postEvent`. Wrapping the old names in new ones would leave two ways to call the same thing.

The arguments and their order stay exactly the same here: view, context, url, width, height, two zero resource ids, and 112. So the behavior should not change. The rename has to reach every importer of `b_2`, or the build breaks, so the adapters and files beyond this one need updating too. The `c_2` import from jackson is untouched in this file. A compile is the main check, plus a quick look that the coupon icon still renders at 24dp.